The goods list in the mall uses its own string entries for the "not for sale" toast and for the permanent, days and hours duration labels. Other screens already use a shared set of entries for the same kind of text. The list should use that shared set too, so that wording and translations stay the same across screens. What the user sees should not change.

Right now the adapter does two things with strings. When canBuy is false, it shows a toast from goods_not_for_sale. When it labels a row's duration, it uses goods_permanent if noCount is set. Otherwise it fills goods_days with getPrimaryCount() when that is above zero, and goods_hours with getSecondaryCount() when it is not, in both cases through LocaleUtils.formatSafe. Other screens are moving to the shared entries: the room name and announcement labels, the mall toasts and buttons, and the gift dialog title. This adapter is one of the remaining places that still holds its own copies. I'm pointing those four lookups at the shared entries hg, rc, zb and zc. I'm leaving goods_coins alone, because the amount suffix isn't part of this change.

For the two counted labels I'm also moving from formatSafe to LocaleUtils.format, which is the same pairing the gift dialog now uses with its shared title. formatSafe probably tolerates a template that doesn't match its arguments, and format may not. So I still need to check that zb and zc take exactly one integer placeholder in every locale. A test should confirm that the three branches still pick the right label: noCount gives the permanent text, a positive primary count gives the days text with that number, and anything else gives the hours text with the secondary count. It should also confirm that the toast still appears when canBuy is false.